The service keeps every finished subscription for the life of the session. Each local broadcast and each SDK answer adds an entry to the shared holder, and nothing removes it when the work completes, so memory grows for as long as the user stays logged in. Listener registration can also clash with a callback on another thread that is walking the listener list. The system receiver should also hear screen-on and user-present events. When stopping the media player fails on shutdown, the player must still be released. Errors must keep reaching the global RxJava error handler as they do today.

Right now the local receiver and showRecv both build a Flowable.empty() whose doOnSubscribe runs the real handler, call subscribe() with no arguments, and put the returned Disposable into mDisposable. The Flowable completes at once, but the Disposable stays in the CompositeDisposable until logout clears it. A busy session with many SDK answers and broadcasts therefore piles up dead entries without limit. The comment on mDisposable says logout clears it and onDestroy leaves it alone, so nothing else removes them either.

I want each subscription to take itself out of the composite when it ends. The cleanest way is a small shared helper that builds a DisposableSubscriber whose onComplete and onError call mDisposable.delete(this). I use delete and not remove because the subscriber is already terminated and has no need to be disposed. Order matters. In showRecv the subscribeOn calls return new Flowables that are thrown away, so the work runs synchronously on the calling thread and completes inside subscribe(). If I added the subscriber after subscribing, the delete would run first and the dead entry would then be added and kept for good. So the subscriber goes into the composite first and is subscribed second. The bare subscribe() used to route errors to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. I keep that in onError so a failing receiverHandler or recvHandler still shows up through the global error handler and is not silently dropped. Logout's clear() still disposes any entries that are in flight.

I am tempted to fix the ignored subscribeOn results in showRecv at the same time, but I won't. Running recvHandler on the SDK callback thread, one answer at a time, is probably what the net managers' request maps depend on. Moving answers onto io or newThread would bring in concurrency those maps may not handle. I only write a comment that says so, to stop the next person from "fixing" it casually. The local receiver's subscribeOn is used correctly, so its main-thread or io choice stays as it is.

mListenerList is a plain ArrayList that is read by dispatch code and changed by bind and unbind. These probably happen on different threads, and a listener may also remove itself while it is being notified. CopyOnWriteArrayList suits this. Changes are rare, iteration is frequent, and iterating over a snapshot avoids ConcurrentModificationException without adding locks at each call site.

I also add ACTION_USER_PRESENT and ACTION_SCREEN_ON to the system filter so the service can react when the device wakes. How mSystemReceiver handles these actions still needs a look, and it may need a branch for them. In onDestroy, if stop() throws IllegalStateException, release() is skipped today and the native player leaks. The variable cannot be null in that catch, because only a call on a non-null player can throw, so I call release() there before checkService().

For tests, I would send many broadcasts and SDK answers through the service and assert that mDisposable.size() goes back to zero once each one completes, including the synchronous showRecv path. A handler that throws should leave the composite empty and deliver an OnErrorNotImplementedException to an RxJavaPlugins error hook. Adding or removing a listener while another thread is notifying listeners should not throw. Finally, onDestroy with a player that was never prepared should still release it.